Several fields on the war canvas have names that say nothing about their purpose. Examples are a numbered timer for the spell effect and numbered equipment-name arrays. They should be renamed to say what they hold, so that game code and tests read clearly and stay easy to maintain. Behaviour must not change.

WarCanvas keeps a byte field, actionTimer2, starting at -1. It counts up while a spell effect plays, and the attack test's watcher samples it to record how far the spell got. The name hides that purpose, and the equipment arrays equipNameOne and equipNameThree have the same problem. I am renaming them to effectTimer, weaponSlots and scrollSlots. The names come from what the code does with them: the first array holds the weapon item names, and the other holds names from the 10–13 item range. armorSlots already follows this pattern, and dialogIndex gets a clearer name as well.

This is a rename only, with the same types, initial values and logic. Every reader has to follow the new names. In AttackTest that means the "spell ends" wait condition, which expects seen[0] == 12 and the timer at -2, and the serial watcher that records the timer and the attackerIndex range. GeneralsTest's grant and confiscate checks also need updating. Other references should be searched for across the project. The existing tests stay as they are and should keep passing: the spell still draws rows 10 to 17, and the weapon slot still fills and clears with the same stat changes.